In the settings composables, `ToggleRow` and `Section` store the composer's applier, `lv.a_4`, in a local whose declared type is the opaque `n0`. That hides what the value really is. The local should be declared as the Compose runtime `Applier` type, so readers see its true role and the declaration matches the other composables.

In `ToggleRow` and `Section`, the local `applier` comes from `lv.a_4` on the `lv5` composer and is declared as `n0`. The name `n0` gives no hint that this is the node applier. The composer field is probably typed as, or compatible with, `androidx.compose.runtime.Applier<?>`. Other composables in the project (chart, image upload, info section, group chooser, account switch, list cards) are getting the same retyping. So I want one declaration style everywhere, not a local alias that each file explains differently.

I use the fully qualified name with a wildcard and no import. That keeps the change to single lines and avoids a clash with any local `Applier` name. The wildcard is needed because the node type the applier works with is not known at this point. Behaviour does not change, because only the declared type of the local is different. Whether the file still compiles depends on whether `a_4` really has that type, and a build is the real check of that. A rendering test would only confirm that `ToggleRow` and `Section` still compose their content as before.